The dialog setup code still casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant, clutter the code and draw lint warnings. Clean them up in this privacy dialog and the sibling dialog classes, keeping behaviour unchanged.

In setupDialog, the privacy dialog inflates dialog_privacy_layout and looks up okIv, fuwuTv and privacyTv, each through an explicit (TextView) cast on view.findViewById. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I drop them and rely on the declared type instead. I don't wrap the lookups in a helper or move to view binding; that would be a larger refactor than the problem calls for.

The same pattern appears in WeiboDialogUtils, PushSettingDialog, MyDialog, InformDialog and BindPhoneDialog. I clean those in the same pass, including field assignments such as closeIv, phoneEt and codeEt, where inference comes from the field's type. If an ID points to a view of a different class, it still fails at runtime, just as the cast would. No behaviour changes, so a compile check and opening each dialog is enough verification.